The PJP fragment's views should always be bound when the screen opens. Today the binding is found by a lookup at runtime, and if that lookup fails, the fields can stay unbound until the presenter touches them. A missing binding should fail the build instead.

In onCreateView I inflate fragment_pjp and call ButterKnife.bind(this, root). That call searches by reflection for the binding class generated for PjpFragment. If the search comes up empty, I believe ButterKnife quietly hands back an empty unbinder, so nothing fails at that point. setupMVP runs next, and the comment there says the presenter is handed the spinners and the list right away. So an unbound field would probably only surface later as a crash in the presenter, far from its cause.

Instead I will construct PjpFragment_ViewBinding(this, root) myself and assign it to unbinder. This is exactly what the reflective lookup would have found. A reference the compiler checks turns a missing binding into a build error. The @BindView, @OnClick and Unbinder imports stay, and the ButterKnife import goes. This depends on the generated class implementing Unbinder, which is why the existing unbind call should still work, though that needs a look. A test should check that, after onCreateView, the bound spinners and list are non-null before setupMVP uses them, and that unbinding on view teardown works.